The player module's providers in app.di2 are written against the home-grown inject.Provider2 and inject.Lazy types, not Dagger's own. They should use Dagger's factory and lazy types, so the player graph fits the rest of the Dagger setup and needs no parallel injection abstraction.

MediaSourceFactoryProvider2 implements inject.Provider2. It holds an inject.Lazy of cache.CacheDataSource.Factory, and its constructor takes a PlayerModule and that lazy. The constructor stores only the lazy. The same pattern runs through the other player providers: CacheDataSourceFactoryProvider, DataSourceFactoryProvider, PlayerProvider, RenderersFactoryProvider, ExoDatabaseProvider, TrackSelectorProvider and HttpDataSourceFactoryProvider. Moving one class alone would leave the graph mixing two kinds of lazy, so every one of these classes switches to dagger.internal.Factory and dagger.Lazy together.

The swap is meant to be type-only. Field names, constructor order and what gets stored stay the same, and the unused PlayerModule parameter remains. Whatever builds these providers and passes lazies in probably still refers to inject.Lazy, and that needs a look. Whether inject.Provider2's method matches Factory's get() also needs checking. A test should build the chain from SimpleCache to the media source factory and confirm each lazy is resolved through Dagger.